Callers of the filter view models only get back a plain FilterQuery and have to downcast to their own query type. getFilterQuery and setFilterQuery should be typed so each screen gets its concrete query directly. Handing the query back in the "FilterQuery" result extra must keep working.

In LinkedAccountFragment the query goes into the result intent in two places: the else branch next to updateAccount(), and accountAddCheck when deleteCheck is true. Both pass ((SelectAccountActivity) getActivity()).getModel().getFilterQuery() straight to intent.putExtra. Today that returns FilterQuery, which implements Parcelable, so the Parcelable overload is chosen without any hint. Once FilterViewModel declares <T extends FilterQuery> T getFilterQuery(), T is inferred from the target. Intent.putExtra has many reference-type overloads, such as Serializable and Bundle, so the call probably becomes ambiguous and stops compiling.

I add an explicit android.os.Parcelable cast at both sites. That fixes T and keeps the same overload, so the extra is still written as a parcelable. I use the fully qualified name so this file needs no new import. A typed local variable would also work, but I want the cast to match the other callers. Any remaining putExtra(getFilterQuery()) callers still need a look. A test should check that the result's "FilterQuery" extra reads back through getParcelableExtra.